The rewarded video manager still talks to its own runtime accessor and takes a listener type that the ad facade does not hand it. Because of that, a listener registered through AdManager2 never reaches the rewarded video manager, so callers get no rewarded-ad events. It should accept the shared ad event listener and use the same app context holder that the banner and interstitial managers use.

Right now RewardedVideoManager gets its main-thread handler and current activity from AppRuntime. The retry backoff in scheduleRetry posts retryTask with a delay of 2 raised to retryCount, capped at 9, through that handler. The initial loadAd call takes the activity from the same place. The listener field and setEventListener are typed as RewardedVideoListener. AdManager2 works with AdEventListener and now wants to forward it straight into RewardedVideoManager.getInstance().setEventListener. That call won't compile until the parameter type matches. The banner and interstitial managers are moving to AppContextHolder for their handler and activity, so this manager should do the same rather than keep its own accessor.

I'll switch the import to com.appsflyer.independent.AppContextHolder and change the field and setter to AdEventListener. The callback sites further down in the file probably call methods on listener, so I still need to check that they match the method names on AdEventListener. They may not line up one-to-one with the old interface. A test should pin down that a listener set through AdManager2.setRewardedListener ends up on the manager. It should also confirm that scheduleRetry still posts with the same capped exponential delay.